The Firebase task listeners, ErrorForwardListener and ResultSuccessListener, are still referenced through the app.listeners2 package. Callers such as the backup upload path should use the consolidated app.listeners package instead, so there is one listener package and the stray duplicate can go.

Today BackupTransfer uploads the backup file with putFile, chains an UploadStepListener for success, and attaches app.listeners2.ErrorForwardListener with code 5 for failure. The same fully qualified listeners2 references appear across UploadStepListener, PrintAccessSaveListener, PermissionsAccessSource, PrintFormTask, UserEmailSingleSource, ProfileOperation, PermissionSingleSource and probably more files. The need is organisational: the listeners belong in app.listeners, and keeping two packages invites callers to drift between them. I am not touching ErrorForwardingListener, which some callers use unqualified; whether that one also belongs in app.listeners still needs a look.

The fix is a plain package swap at every call site. Each integer argument stays exactly as it is, because it probably selects a branch inside the shared listener, and a wrong number would route the emitter incorrectly. I can't leave a forwarding alias in listeners2, because every reference has to move for that package to be deleted. A build with listeners2 gone is the real check. A test should confirm that a failed putFile still reaches the emitter as an error.